In the My Work list, loading more rows (the isAdd path) does not keep what is already on screen: every parse empties the shared results list first, so "load more" replaces the list rather than extending it. Flow filtering is also loose. A flowcode is kept whenever it appears anywhere inside the stored filter string, so a short code such as "WF10" or "12" gets through when a longer code contains it. Appended pages should add to the list, and a row should be kept only when its flowcode is exactly one of the permitted codes.

Both Resolve overloads in MyWorkResponseBean call IxroNixData.mMyWorkResults.clear() without any condition, before they loop over the rows. So isAdd has no effect at that point, and after a full parse the list holds only the latest response's rows. The fix is to clear only when isAdd is false, so an appending call adds on top of the earlier rows. pmResponseBean clears its own list the same way, so it needs the same guard.

The filter problem is that filter.contains(flowcode) does a substring match against one concatenated string. The filter string is built in MyWork and ProjectSummary by appending flowcodes with no separator, so no exact match is possible as things stand. I'll change those builders to write a comma after each code. Matching then becomes Arrays.asList(filter.split(",")).contains(flowcode). split drops the trailing empty piece, which covers the trailing comma. I'd rather do this than wrap the codes in delimiters and keep substring matching, because membership says exactly what is meant. The same change applies to the XML flow parsers in both screens and to pmResponseBean.Resolve.

There is a side benefit for rows with fewer than four columns. Their flowcode is null, and List.contains(null) returns false, so those rows are dropped instead of throwing. A null filter still throws. Filters stored under the old format have no commas and will probably match nothing until they are refreshed; that is worth checking. The test should cover four things: appending doubles the count, a near-miss code like "WF10" is rejected under "WF103,WF105,", an appending filtered call adds to the existing rows, and a short row is dropped without an exception.